Opening a record store from a saved file that is cut short, for example by a crash during a write, can give a partly filled store. A record that runs past the end of the file is kept with zeros in place of its missing bytes, or the store holds only the records read before the failure. Such a file should instead open as an empty store, the same as a missing or unreadable file. Callers should never see silently corrupted record data.

Today the RecordStore constructor reads an int count, sizes `records` to it, then for each record reads an int length and fills the array with a single `dis.read(records[i])`. A plain `read` may return fewer bytes than asked for and does not throw, so a truncated record is kept with a zero-filled tail. If a later `readInt` hits end of file, the catch only prints the trace. The store then keeps the array already sized from the count, with the records read so far and null slots after them. Also, the streams are closed only on the success path, so any exception leaks them.

I will switch to `readFully`, which throws `EOFException` on a short record. In the catch I will reset `records` to `new byte[0][]` so that any failure gives an empty store, and I will update the doc comment to match. Resetting is simpler and more predictable than trying to keep the records that parsed, which the old comment allowed, because a half-read store cannot be told apart from a real one. Try-with-resources covers closing on every path. I will make the same change to `closeRecordStore` so the output streams are also closed when a write throws. It still rethrows as `RecordStoreException`.

A test should write a file that claims two records where the first has a length of 3 but only 2 bytes follow. It should then assert that `openRecordStore(..., false)` reports zero records. The existing check that opening a missing store fails should still pass.